In the comment list, the report menu opens from the wrong part of the row instead of from its report control. Also, the field showing a comment's text is named as if it held a comment count. Reporting should start only from the report control.

The view holder's field for R.id.textView23 is called nbCommentaires, but every adapter puts the comment text into it, never a count. The reply-block field has the same kind of problem: it is just called layout. Those holder fields are being renamed to commentaire and blocReponses, so this adapter has to follow: the text goes into holder.commentaire. The other adapter also needs its visibility toggle and its reply-opening listener moved to blocReponses. The rest of the project still needs a check for leftover references.

In this adapter, the click listener that probably builds the report popup is on holder.linearLayout. That likely makes it fire from a general part of the row and not from the report control, which is a separate holder field, signal, bound to R.id.Signal. I am moving the listener to holder.signal rather than adding a second one, so that only one view opens the menu. A test should check that tapping signal opens the report menu and tapping elsewhere in the row does not. It should also check that the comment text lands in the textView23 view.